The scoreboard event type's API for the league constant and similar flags has changed shape, so the basketball scoreboard game state model no longer matches it. It needs to read the league constant the new way. Team data, regulation periods and the league-5 period handling must behave exactly as they do today.

The basketball model reads the event's league constant in three places, each through a getLeagueConstantInt() call. The first passes it to GameStateModel.TeamData.build. The second passes it, together with meta?.tournamentId, to Constants.getRegulationPeriodsByLeague. The third compares it against 5 to decide whether periodOrQuarter comes from scoring?.gameStatus?.period via toIntOrNull. PrimpyScoreboardEvent now exposes the value as the property leagueConstantInt, so each of those calls becomes a property read. I could add a getter-style function back onto the event to avoid touching callers, but that leaves two ways to read the same value, so I would rather update the call sites.

The same adjustment is needed elsewhere. The baseball model and BaseScoreboardTeamGame use the league constant, and the soccer and hockey models use isHalfTime and isPostSeason, which also become properties. Nothing else in the logic changes: the 5 comparison, the tournament-id argument and the null result for a non-numeric period stay as they are. A test should pin down that league 5 with a non-numeric period gives a null periodOrQuarter. It should also check that regulationPeriods still varies with tournamentId, and probably that another league still takes the other branch.